On the album list screen, tapping 完成 without picking anything does nothing, so the user is stuck there. It should return to the post screen, and the photo already picked for the post should still be there. A test should cover this case.

AlbumListActivity's click handler only acts on ib_back, which calls finish(). The tv_finish button has no case in that handler, so a tap on 完成 is ignored and the user has to use back instead. No image is picked on the album list itself, so 完成 there has nothing new to hand back. The simplest fix is for it to finish the activity, exactly as back does. The caller then keeps the selection it passed in. I don't want to build and return an empty result, because that could wipe out the photo the post already has.

In PostTest, right after pickFromGallery(post), I'll open the album list through addPhoto(post, R.id.tv_del_report). Then I wait for AlbumListActivity, click tv_finish, and wait until driver.current() is the post again. The camera steps that follow still run against that post, so the round trip must leave the post in a usable state. It's worth checking that the earlier gallery photo is still there after returning.